Our fake media store ignores a query's sort order whenever the sort column is not among the requested columns, so galleries under test come back in scan order rather than newest first as on a real device. It should honour the sort on any column, and the gallery tests should build photos and videos whose dates fix a known order.

Today HostMedia's query builds each row straight into an Object[] in projection order. It sorts only when the first word of sortOrder names a projected column, and looks that column up by its index. The screens probably sort by a date column they never ask for, so the sort is silently skipped. Rows then follow whatever order scan(kind) returns, which the tests treat as name order. That hides bugs in how screens order folders and items. The fix is to keep the full row map until after sorting, compare on r.get(c) for whatever column is named, and project into Object[] only when adding rows to the MatrixCursor. I keep nullsFirst and the DESC check unchanged. An unknown column now compares as all nulls, which leaves the order unchanged.

Once the sort works, tests that relied on the old order break. In ActVideoGallaryTest I make Download/two.mp4 a second newer than Camera/one.mp4, so Download is folder 0. The tap and the buckets.get index then move from 1 to 0. In SelectImageActivityTest, open should give each file a falling lastModified in argument order, so the order of the names sets the display order. refusals then lists moving.gif first so it stays at position 0.